Deleting a vol comment currently seems to disturb the other sort's tab on the comments screen. When I delete my own comment from the first tab, the second tab, which shows the same vol's comments in a different sort, should keep exactly the rows it had. A deletion should only affect the tab it was made from, or users see lists jump or go stale for no reason.

The comments screen holds a ViewPager, comment_pager, whose FragmentPagerAdapter serves one CommentNewFragment per sort. Each fragment has its own comments_list. The existing test sends "Great picks, T5", opens comm_more on its row, confirms delete in the dialog, and checks that the row is gone and that the server now answers the comment's id with error_code. It never looks at the second tab. The delete path probably reaches the other fragment, through a shared list or a broadcast-style refresh, and changes its rows too. That needs a look in the fragment's delete handling, and I'll keep the delete local to the tab that issued it.

For the test, I take the fragment at index 1 from the pager's adapter. I wait until its list shows "Lovely vol.", so I know it has loaded, and record its adapter count. After the delete has gone through, I assert the count is unchanged. I compare counts and don't look for specific rows, because the hot tab may never have held the new comment in the first place. Waiting first matters, or the recorded count could be the count of an empty list that hasn't loaded yet.